The back-press handler that the main and scanner screens share lives in the `androidx.fragment.app` package under an unclear name, `w_2`. Yet it is app code: it cancels the scanner or asks the H5 page to go back. It should sit with the other app callbacks under a name that says what it does. That makes back handling easy to find and keeps app logic out of a library's package.

Today MainActivity keeps `h5BackCallback` typed as `androidx.fragment.app.w_2`, builds it with kind 0, and registers it with the back dispatcher. ScannerActivity registers a new `w_2(this, 2)`. Kind 2 cancels the scanner. Any other kind runs the page-back script, and RootPageReceiver switches the callback off when the page answers AT_ROOT. The class imports RootPageReceiver and ScannerClickListener from `app.callbacks` anyway, so it belongs there. I'll move it into `app.callbacks` as ShellBackCallback. That way those imports become same-package, and its callers in that package, CallbackTask and RootPageReceiver, need no import for it.

This is a pure rename and move, so behaviour must stay the same. The constructor still passes `kind == 2` to the superclass. PAGE_BACK_SCRIPT, the `a(flag)` toggle and the null checks on `h5BackCallback` all stay as they are. Every reference has to follow: the field type and constructor call in MainActivity, ScannerActivity's registration, and the local variable types in CallbackTask and RootPageReceiver. `A_2` stays in `androidx.fragment.app`. Any other users of `w_2` in files I haven't opened still need a search. A check should confirm that back on the scanner still cancels it, and that at the page root back falls through to the system.